PayView's XML constructor reads its title, content, left icon and right arrow from the PayItemView attributes by hard-coded positions. If the attribute declaration is reordered or extended, these silently read the wrong values. The reads should follow each attribute by name so they stay correct when the declaration changes.

Right now the PayView(Context, AttributeSet) constructor calls obtainStyledAttributes with R.styleable.PayItemView. It then pulls values by literal index: getText(0) for mTitle, getText(1) for mcontent, getDrawable(2) for pv_left_pic and getDrawable(3) for pv_right_pic. A comment is the only thing tying those numbers to the attributes. The generated styleable array's order is set by the build, not by that comment. So an added or reordered attribute would quietly give the wrong text or drawable, or null, with no compile error.

The fix is to use the generated constants R.styleable.PayItemView_pvTitle, _pvContent, _pvLeftPic and _pvRightPic, and to delete the comment, which no longer adds anything. I will not declare my own index constants, because those would drift in the same way. Absent attributes still give null, as they do today, and recycle and initView keep their order. The same index pattern appears in other custom views, including a second PayView, MyFramentView, ShareView, ModifyCarItem, RescueView, AiCarXTView and OBD_TitileView, so those get the same treatment. A test should inflate the view from XML with all four attributes set and check that each field gets its own value.